The H5 game list code names its operations after things they don't do, which makes it hard to follow and easy to misuse. Loading a page of games goes through calls named as if they reported a size change. Deleting a game looks like a list request. The delete result looks like "select this index". Hiding the spinner reads as "show loading". The parameter names are misleading too, with a game id passed as a "user key". The renaming should cover the presenter, its contract, the data-source callback, the view and the fragment, so each name says what happens. Behaviour must not change.

Today the presenter's requestH5Games forwards to h5GameModel.onSize, and requestH5GameList calls onWidth with what is really a game id. It then stores the row position in a field called pageIndex. When the result arrives, onH5ThreeFields checks the code against SUCCESS_CODE and calls mView.setSelectedIndex. The fragment implements that as removing the row and refreshing the adapter. Every load and error path calls mView.showLoading: after onH5Game, netWorkError and dataError. In the fragment that method actually ends a refresh or a load-more based on page. So each name points at a different job from the one the code does.

I'll rename the presenter and data-source methods to requestH5Games(page, pageSize), deleteH5Game(gameId, position), loadH5Games, deleteH5Game(gameId) and onH5GameDeleted. I'll also rename the view's callbacks to onGameDeleted and finishLoading, and the field to deletedPosition. I could wrap the old names in new ones instead, but that keeps the misleading callback interface alive for no gain. A pure rename keeps the call graph and behaviour identical.

Every implementer and caller has to move together: the H5GamePresenter interface and impl, SizeChangeCallback and H5GameDataSource, H5GameView and H5GameFragment, including the delete dialog's onPositive. Comments that name the old methods also need updating, including the one in InstalledGameDataSource. I'll rewrite the pageIndex comment to describe the deleted position. I'm deliberately not touching the ordering quirk. deletedPosition is assigned after the request goes out, so onH5GameDeleted only sees the new value if the response arrives after deleteH5Game returns. A rename must not quietly change that. Error and null-message handling stay as they are.

A test should check three things. requestH5Games passes page and pageSize through to loadH5Games unchanged. A successful delete response calls onGameDeleted with the position given to deleteH5Game, while a failing code does not. finishLoading is called after onH5Game, netWorkError and dataError. Compilation across the implementers confirms nothing still refers to the old names.